The socket layer's classes and methods have meaningless names: a_2, its nested enum a_3, d_2, and methods like kb(), a(request), jO(), ft() and fr(). Code such as the billing manager, the app's startup code and the link and billing tests is hard to read and easy to get wrong. Callers should reach the connection state, the reconnect scheduler and the socket client through descriptive class and method names, with no change in behaviour.

The billing manager talks to the socket layer in three places, each through com.appsflyer.socket.d_2.kb().a(request). The consume path uses the boolean result to decide whether to add the orderId to savedIds and persist them. The other two calls ignore the result. handleSocketEvent takes a com.appsflyer.socket.a_2.a_3 and switches on its constants, and onEvent casts the CONNECTION_STATE_CHANGED payload to that type. Nothing in these names tells a reader that d_2 is the socket client, a_2 is the connection state holder, or a_3 is its state enum.

I'm giving the socket classes readable names: SocketClient with getInstance() and send(), ConnectionState with getInstance(), nested State, getState(), isLoggedIn() and isClosed(), and ReconnectScheduler with pause(). Every call site then has to follow. For this file that means swapping the three send calls, the parameter type of handleSocketEvent and the cast in onEvent. The enum constants NT, NU, NV and NW stay as they are, so the switch cases need no change, and the consume path still branches on send's boolean. I'm holding back on renaming the constants for now. That would widen the change, and the test base refers to them too.

GameApp's init calls, AppTestBase, BillingTest and LinkTest need the same renames, including the urls field that LinkTest sets directly. Other references to the old names probably exist elsewhere and still need a search. The existing tests should pin this down: login, drop, failover and billing reporting must behave exactly as before, and the consume path must still record the id only when send returns true.